The battle and menu code reads a character's HP and MP columns out of the stats tables through two static indices on ArchiveScreen that are named as if they were something else. One is called `debugFlag` and the other `idxSecond`. Anyone reading the skill-use code, the cost checks, the HP/MP bar drawing or the revive logic has to remember which is HP and which is MP, and that makes mistakes easy. The wanted outcome is that these two indices carry names that say what they hold, used consistently everywhere, with no change in game behaviour.

Right now `initStatIndices` fills `debugFlag` by looking up "生命", "体力" or "HP", with 2 as the default. It fills `idxSecond` by looking up "武技", "内力", "法力", "真气" or "MP", with 3 as the default. So `debugFlag` is the HP column and `idxSecond` is the MP column. In GameController, action code 6 does three things with them. It deducts the skill cost from `stats[selectedSkill][idxSecond]`. It checks `stats[currentPosition][debugFlag] > 0` before applying effects. It feeds both into `parseStatusValue` and `addNpcValue`. The menu check for keys 12 and 18 refuses the skill with "无法使用武功！" when HP is at or below zero, and with "武技值不足！" when the cost exceeds MP. None of that says HP or MP at the point of use, which is exactly where a swapped index would go unnoticed.

The fix is a pure rename: `debugFlag` becomes `hpIndex` and `idxSecond` becomes `mpIndex`. That matches the style of the neighbouring indices `levelIndex`, `expIndex` and `physAttackIndex`. I could leave the fields alone and add comments, or add getter methods. But the comment in ArchiveScreen already lists the columns, and the names themselves are what mislead. Every caller already reaches the fields directly, either statically through `ArchiveScreen.`, through `game.`, or unqualified inside ArchiveScreen itself, so renaming the fields keeps the access pattern the same.

The change has to reach every reference, not just this file. ArchiveScreen uses these indices in several places:
- the declaration comment and `initStatIndices`
- the status application that saves `baseMaxHp`
- the revive-target check
- the post-battle pass that sets dead units to 1 HP
- the stat clamp, where only HP and MP keep their current value capped at the max
- the full restore after leveling
- the skill-name cost text

BattleRound uses them for the dead-sprite choice, the search for the first living unit, the cost checks with "武技值不够" and "生命值不够", and `adjustStat`. ScreenPainter uses them for the HP and MP bars and the "死亡" label.

Further files probably reference the old names too. Any missed reference fails to compile, which is the useful safety net here. I still need to grep the whole project for `debugFlag` and `idxSecond`. Both are generic enough that an unrelated local or field with the same name could exist. Those must not be renamed blindly, so each hit needs a look at whether it is the ArchiveScreen static.

The one real risk is swapping the two names somewhere. In the action-code-6 block, HP and MP appear side by side in `frameLabels`, `frameFlags` and `addNpcValue`. Likewise, in BattleRound, `effectValue1` and `effectValue2` pair with different indices in two places. I have to map every `debugFlag` to `hpIndex` and every `idxSecond` to `mpIndex` mechanically, without reordering anything. The lookup defaults of 2 and 3 and the search arrays stay exactly as they are.

As for tests, behaviour must be identical. After `initStatIndices` runs on the default table, `hpIndex` should equal the "生命" column and `mpIndex` the "武技" column. A skill use through action code 6 should reduce MP by the parsed cost and leave HP untouched except for the skill's own effect. A character with zero HP should still get "无法使用武功！". A skill costing more than current MP should still get "武技值不足！". A quick playtest should show the HP bar drawn from the HP column and the MP bar from the MP column.